In the audio course player, a user who opens a course straight at a locked chapter (for example from a plan page, at chapter three) can still pick a playback speed. The speed list should refuse the change with the toast "企业开通后才可收听" and leave the speed badge hidden, as other locked actions do. A test should cover this.

The scenario opens AudioDesignActivity with a columnId and a playContentId pointing at a locked chapter. The header shows "第三讲 及时反馈". Tapping btn_speed opens the rv_speed_index list. The rule I want is that picking a speed on a locked chapter shows the "企业开通后才可收听" toast and does not reveal tv_speed_num. I still need to check whether the activity's speed handler already checks the lock for deep-linked chapters. That lock check probably happens only on the usual path where chapters are picked from the list. If the handler is missing that check, I add it there. This change only adds the test, so the handler itself needs a separate look.

The test first runs openFromMain for "zhangsan" and finishes that activity, so a session exists. It then launches the activity directly with playContentId 2003 and waits until the header is bound. The RecyclerView has no children until it is laid out, so the test measures it at 1080 wide with unspecified height, lays it out, and clicks the third item. It checks two things: the exact toast text, and that tv_speed_num stays GONE. Together these show the speed was refused rather than silently applied.